ResponseDetailsBinding lets callers set its bound variables but gives no way to read them back. Code that holds the binding cannot get the current view model, response id, activity, employee name or review title without keeping its own copies. The other binding classes need the same read access.

Right now the abstract ResponseDetailsBinding declares only setters: setViewModel, setResponseId, setActivity, setEmployeeName and setReviewTitle. The class doc says each value lands in the matching m-prefixed field, so mViewModel, mResponseId, mActivity, mEmployeeName and mReviewTitle. The ResponseDetailsBinding2 subclass does not honour that. Its setters write to pageData, subtitle, activity, heading and title, and its click callbacks read this.activity. A getter in the base class that reads the m-fields would therefore always return null for that subclass.

So I add plain, non-abstract @Nullable getters to the base class that return the m-fields directly. I also change ResponseDetailsBinding2 so its setters and its click callbacks use the m-fields. I could make each getter abstract and implement it in every subclass, but that repeats the same code everywhere when the base class already owns the fields. I apply the same pattern to the other binding classes, adding the Nullable import where it is missing, except that CircleAvatarBinding's getters carry no @Nullable. TextInputBinding and ScrollingPagerBinding keep their values in fields without the m prefix, so their getters return those fields. Any other subclasses still need a look to confirm their setters write to the fields the getters read. A test should check that each value set on ResponseDetailsBinding2 comes back from its getter, that null comes back as null, and that the click callbacks still reach the activity.